SemanticsActionSetter in the history UI calls an opaque helper, SemanticsPropertiesKt.h, whose meaning is unclear, and its doc comment only speaks of a "null third argument". Make it readable by saying what it actually sets on the semantics receiver, without changing behaviour.

Today invoke chooses endAction when isEndState is true, otherwise startAction, and hands it to SemanticsPropertiesKt.h with the receiver and null. Kind 0 and every other kind pass the same arguments, so only the formatting differs between the branches. The related semantics lambdas in the apps and login packages treat h(receiver, label, null) as the onClick extension with a label and no action, so I'll read it the same way here. I'll call semantics.onClick(label, null) directly and import onClick in place of SemanticsPropertiesKt. The when on kind stays, because keeping its structure is less risky than merging branches during a rename.

The doc comment also needs updating to say the chosen string becomes the onClick label with a null action. A test should check that the label follows isEndState for both kinds.